Every mortar-and-pestle grind reads its result from one value shared across all mortars of that kind, in every world. If I load two mortars with different stones and start grinding both, both drop the fragments of whichever I clicked last. A grind still pending when the world is saved and reloaded has no result remembered, so it can fail or drop the wrong thing. Each mortar should produce the result of what is actually in it, reliably across reloads. Also, breaking a loaded chunk mortar in creative mode should not hand back the chunk.

Today the chunk mortar keeps a public static RESULT_ITEM. When the player uses an empty hand on a loaded mortar on the server, the interaction handler looks at CHUNK, writes the matching fragments item into RESULT_ITEM, and calls doDelay to schedule a tick. When that tick fires, m_213897_ drops eight of RESULT_ITEM and swaps the block back to an empty mortar with the same facing. The result is chosen at click time and consumed at tick time, and the only link between the two is a field that every chunk mortar in every level writes to.

That is the cause of both symptoms. Two mortars clicked in sequence before either tick fires both read the second choice. A scheduled tick outlives a save and reload, but a static field does not, so after a restart RESULT_ITEM starts out null and the tick builds an ItemStack from nothing. The information needed is already in the block state, because CHUNK is exactly what the click handler switched on. So the fix is to derive the result from the state the tick receives: a private helper that maps CHUNK 0 to 11 to the twelve fragment items in the same order the handler uses now, with the tick calling it and the field gone entirely. I considered storing the chosen item in a block entity, but that adds persistence machinery to hold data the state already carries, and it would still need the same mapping somewhere. Keeping the field but making it per position has the same problem.

The click handler then only needs to schedule. I can leave its per-stone branches in place, each now just calling doDelay, and update the comment that says the result choice runs on the server. The state cannot change between click and tick except through the tick itself, which replaces the block, so reading CHUNK at tick time gives the same stone as reading it at click time. The helper's default branch is unreachable while CHUNK is bounded 0 to 11, but the switch needs one.

The break handler, m_5707_, gives back one chunk of the loaded stone based on the level's current state. In creative that hands out free materials. I will check the player's creative flag first and, if set, defer to the superclass method and return before the refund logic, so the normal break behaviour still runs but nothing drops.

The same static-field pattern exists in the blossom, other and pigment mortar blocks, and they need the same treatment: a state-derived helper per class. The blossom one maps 0 to 7 to the eight pigments and 10 and 11 to white; the other mortar maps 0, 1 and 4 to mica powder, black pigment and dark iron mix, and its count logic of 8, 4 or 1 should compare against the helper's result instead of the field. The pigment mortar maps each pair from 8 to 19 to one mixed pigment. The other mortar's break handler also needs the creative check. Anything else in the project that reads these public fields probably needs a look, since removing them will break it.

A test should load two chunk mortars with different stones, click both before either tick fires, and check that each drops eight of its own fragments. Another should schedule a grind, save and reload, and confirm the right fragments appear. Breaking a loaded mortar should still return one chunk in survival and nothing in creative.